In the local video list, an entry whose file no longer exists on disk can show a file size that belongs to another video. Missing files should show no size at all, so the list never gives a wrong size for a video.

In LocalVideoAdapter's row binding, duration is always set from the entry. The size label, though, is set only in the branch where the file exists, using file.length(). The else branch sets the time and leaves textFileSize alone. BaseAdapter rows are recycled, probably through a view holder, so a reused row keeps whatever "大小: …" text it showed for an earlier video. That stale text is the wrong size the user sees.

The fix is to clear textFileSize to an empty string in the missing-file branch, so each branch sets every label it owns. I'm choosing to clear it rather than hide the view, because hiding would need a matching show call in the other branch and could shift the layout. I'm also not showing a placeholder size, since that would suggest a value that isn't really known. I'm updating the comment too, to say the size is shown, not just set, only when the file exists. A test should bind a row for an existing file, then rebind that same view for a missing path, and check that the size text is empty while the duration text still matches the entry.